This class builds its error and type-name strings through several near-identical helper families: separate key sources for titles, mixing, schemes and conflicts, plus a code-point cursor and glyph shifter whose interfaces differ only in naming from the ones used elsewhere. Other classes are being moved onto one shared value source and one shared scanner and mode abstraction. This class should use those same shared pieces, so the duplicate helpers can be retired and every message keeps being produced the same way. Validation rules and the exceptions thrown must not change.

Right now the class mixes helper families. The static `TYPE_NAME` initialiser already draws its two shorts from `ValueStore.loadCachedInt()`, and the scheme check's second branch uses `AltSchemeDecoder` with `ValueStore.loadCachedInt()` too. Everything else in the constructor uses its own source: `ShortKeySource.shortKey()` for the title key and seed, `MixKeySource.mixKey()` for the title mask and step and for the empty-label message, `SchemeKeySource.schemeKey()` for the first scheme check and the invalid-link shift, and `ConflictKeySource.conflictKey()` for the link-plus-label conflict message. Every per-character loop walks a `CodePointCursor` with `hasNext`/`nextCodePoint` and maps each code point through `GlyphShifter.forCodePoint`, `toOffset` and `fromOffset`.

The need is consolidation. The related classes I'm touching (the result wrapper, the permissions property, the args factory, the server error handler) are moving their seeds to `ValueStore.loadCachedInt()` and their loops to `CharScanner` and `Mode`. If this class keeps the old names, the older key-source classes and the cursor/shifter pair can't be deleted, and two parallel vocabularies stay in the codebase.

So the change is mechanical. Each key-source call becomes `ValueStore.loadCachedInt()` with the same XOR constant. Each `CodePointCursor` becomes a `CharScanner`, with `hasRemaining` and `nextValue` replacing `hasNext` and `nextCodePoint`. Each `GlyphShifter.forCodePoint` becomes `Mode.of`, with `encodeFlag` and `decodeFlag` taking the place of `toOffset` and `fromOffset`. The arithmetic inside each loop stays exactly as it is: the `shift + index` and `offset` terms, the `KeyTable.KEYS` lookup with `(titleIndex * titleStep + titleMask) ^ key`, the `linkShift + linkIndex` term, and `conflictIndex * conflictStep ^ conflictMask`. I could also fold the loops into a shared helper, since they repeat the same pattern. I'm not doing that, because the other classes keep their loops inline and a helper would change the structure in ways a reviewer has to check separately.

The main risk is that the substitutes must behave identically. I haven't confirmed that `ValueStore.loadCachedInt()` returns what each old source returned; if the old sources differed, the derived shorts change and so would every message. That still needs a look before the old classes go away. The same goes for `Mode.of`/`encodeFlag`/`decodeFlag` against `GlyphShifter`, in particular round-tripping supplementary code points, and for `CharScanner` stepping by code point rather than by UTF-16 unit. Each loop sizes its array from the input's `length()`, so a scanner that yields more values than that would overflow. The number of seed calls per branch stays the same, which matters if the value store is stateful.

The control flow and conditions stay put: the `label != null && TextUtils.isEmpty(label)` check, the absolute/hierarchical/scheme/authority test on the link, the `!validLink` throw, and the conflict check when both link and label are non-empty all remain as they are. `StringChecks.dispatch(530054, ...)` still receives the trimmed title and the decoded string. Once all callers have moved, the old key sources, `CodePointCursor` and `GlyphShifter` can probably be deleted, but I'll search the project for remaining references first.

A test should pin down behaviour, not names. Constructing the object with a blank title should fail through the title check. An empty but non-null label should throw `IllegalArgumentException`. A relative link, or one whose scheme matches neither decoded scheme, should throw. A valid link together with a label should throw the conflict exception. Each exception message should be compared with the message the current code produces, so that any difference between the value sources shows up.